The check-in screen has several robustness problems. Picking a permission ("izin") file can crash the app when the file provider returns no display name, because the null name reaches the logging call. The photo and map image streams are opened and never closed. The activity also keeps receiving location updates after it is destroyed, which wastes battery and calls into a dead screen. The check-in screen should survive a missing file name, release the streams it opens, and stop location updates when it goes away, as the check-out screen should too.

In the file-picker result handler, `getFileNameFromUri` can return null, and its own comment says so. The result goes straight into `Log.d("selectedFilePath", filePath)`. Android's logging rejects a null message with a NullPointerException, so the handler dies before it updates `tvSelectedFile`. Wrapping the value in `String.valueOf` logs "null" instead. The label then reads "Selected File: null", which is odd but does not crash. In the photo-stamping code, `BitmapFactory.decodeStream(getContentResolver().openInputStream(fileUri))` never closes the content stream. The background download that does `url.openStream()` leaks its stream the same way.

I will open both streams in try-with-resources. For the content stream, `close()` can throw IOException, so the existing `catch (FileNotFoundException e)` around the stamping block no longer compiles. I will widen it to IOException, which still covers FileNotFoundException. The comment next to `Color.parseColor` names the catch type, so it has to say IOException now. Its point stays true: an empty or malformed `bg_photo_color` or `text_photo_color` throws IllegalArgumentException, and that escapes this handler. The URL download already catches `Exception`, so nesting the try-with-resources inside it changes nothing else there.

The activity is a LocationListener, and nothing unregisters it. I will override `onDestroy` to call `locationManager.removeUpdates(this)`, guarded against a null manager in case the activity is destroyed before the manager was set. The check-out activity has the same pattern and gets the same override, and its permission callback needs a length check on `grantResults`. Tests should cover these cases: a picked file whose provider returns no display-name row must not crash; a destroyed check-in activity must get no further `onLocationChanged` calls; and the stamping path must still catch a missing file through the wider catch.